The PIN-based universal login screen still uses names that other parts of the app have since renamed or moved. These are the OTP-generation error key, the package of the legal entities dialog, and the style-based setup of the client-type check mark. Because of this the screen no longer builds against the rest of the project. The screen should use the current names and setup. When OTP generation fails it should show the token error text under the current key, and the client-type check mark should be set up with the available client types.

The component configures its client-type check mark in the view setup by calling `userTypeCheckMark.setStyle(CheckMarkStyles.getDefaultStyle(), null)`. It imports `LegalEntitiesDialog` from a `ui.dialogs.legalentities` package, while `LegalEntityAdapter` already comes from the `legalentity` package. In the token login flows there are four branches where OTP generation fails. Each calls `view.showError(ResourceManager.getString(AppKeys.tokenAuthType, AppKeys.otpGenerationError))` and then `clearPin()`. The check-mark component, the dialog's location and the `AppKeys` entry have moved on elsewhere in the project, so those references no longer resolve.

The cause is plain drift. The check-mark component now takes its content as a set of client types through `setClientTypes`, and `ClientTypes.createClientTypes()` builds that set in the same package as `CheckMarkComponent`. The legal entities dialog now sits next to its adapter in `legalentity`. The OTP error key is now `generateOtpError`. I can't see any behaviour that needs to change in this class. It needs to follow the new names so that it compiles and keeps doing what it did.

One option is to add compatibility aliases: an `otpGenerationError` constant pointing at the new key, or a `setStyle` overload on the check mark. I'd rather update the call sites. Aliases would leave two names for one string and two ways to set up the check mark, and other callers are being moved to the new APIs at the same time. The second argument to the check-mark setup stays `null`, as before. I assume it keeps the same meaning under `setClientTypes`, but I should confirm that against the component's signature. The `tokenAuthType` section argument to `ResourceManager.getString` does not change, and neither does the `clearPin()` call after each error.

Edge cases: the resource behind `generateOtpError` must exist in the `tokenAuthType` section for every supported language. If it doesn't, `getString` probably falls back to something unhelpful, and that path only runs when OTP generation fails, so a missing text would go unnoticed. I also need to check that `createClientTypes()` gives the same entries, in the same order, that the old default style showed. If it doesn't, the login screen would offer different client types without anyone intending it. Every other use of `LegalEntitiesDialog` in this file must resolve to the `legalentity` class. Any remaining imports of the old `CheckMarkStyles` elsewhere in the project still need a look.

A test should do four things. It should force OTP generation to fail in both the single-entity and the multi-entity token flows, and assert that the error shown is the `tokenAuthType`/`generateOtpError` string. It should assert that the PIN is cleared afterwards. After the view is created, it should check that the check mark holds the expected client types. Finally, it should open the legal entities selection to confirm that the moved dialog still appears and returns the chosen entity.